Every crash report currently carries the user's access token under the "cydetec_token" field. A token does nothing to help diagnose a crash and should not travel with crash data. Reports should still identify the user by ucid and the profile fields, but never include the token.

Right now the helper reads the stored user info and tries to parse it into a LoginBean.UserVOBean. On success it puts user_name and the other profile fields into the crash report. A parse failure is only printed. After that block, two values are reported no matter what: cydetec_ucid from getClientUcid() and cydetec_token from getAccessToken(). The comment above the parse also promises that both are still reported. I want to stop attaching the token at all. I considered masking or truncating it instead, but even a partial token gives no diagnostic value. The ucid already lets us correlate a crash with an account, so I will simply drop the token call and keep the ucid one.

The comment has to change with it so it only mentions ucid. That path runs whether userInfo is empty or fails to parse, and the token must not appear there either. Any crash dashboards or queries that read cydetec_token probably need a look, since that field will go empty. A test should check that after this runs, the user addition info holds cydetec_ucid and has no cydetec_token key. It should cover valid user JSON, empty user info, and user JSON that fails to parse.